The per-list adapter and scroll-position fields on the list record have misleading names. The clipAdapter/itemAdapter pair does not say which one serves the activity and which the overlay. The locationBuffer/sizeBuffer pair is documented as generic x/y or width/height pairs, but the arrays actually hold scroll positions. Anyone editing scroll-restoring code such as scrollToEdges has to work out the mapping by hand. I want these names and their docs to say plainly what they hold, with no change in behaviour.

Today scrollToEdges switches on the theme target. For ACTIVITY it reads clipAdapter and locationBuffer, and for OVERLAY it reads itemAdapter and sizeBuffer. Its own comment has to spell out that mapping because the names carry no hint of it. The field comment on the list record describes the arrays as x/y or width/height buffers. In fact getScrollPosition on both list views returns them, so they hold the first visible row and its top offset. The names suggest a generic scratch-buffer role that the arrays do not have. That mismatch is what makes this code easy to wire up wrongly.

I'm renaming rather than adding more comments, because the comment in scrollToEdges already tries to cover the gap and still leaves readers cross-referencing. The fields become activityAdapter/overlayAdapter and activityScrollPosition/overlayScrollPosition. The setters and has-checks follow the same pattern. Every use site moves with them: scrollToEdges, the setters in both list views, the delete and move paths in the dialogs, the clip repository's removal and the overlay's text filter. Other call sites I haven't checked may still need a look. Behaviour must be unchanged, so a test should confirm that the ACTIVITY and OVERLAY cases still pick the matching adapter and array. It should also confirm that MAX_VALUE still means scroll-to-end.